The album and artist list adapters identify their header and item rows with bare 0 and 1, repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. The reader has to remember what each number means, and nothing keeps the three places in agreement. The same code also mixes snake_case and clipped local names (item_layout, basesong_binding, wid, hei) and casts a binding that Kotlin already knows the type of. I want these adapters, and similar spots such as the alert dialog sizing, to say what they mean and follow normal Kotlin style. Behaviour must stay exactly the same.

In AlbumAdapter, getItemViewType returns 0 when hasHeader is true and the position is 0, and returns 1 for every other position. onCreateViewHolder switches on those numbers to inflate either the album_item_header binding or the item layout. onBindViewHolder switches on them again to cast the holder to AlbumHeaderViewHolder or AlbumViewHolder. The doc comment says outright that the three places depend on matching literals. Only that comment ties them together. If one switch is edited and the others are not, the mistake shows up as a ClassCastException at runtime and not as a compile error. ArtistAdapter has the same structure.

I want named constants for the two view types, one for the header and one for the item, and I want all three sites to use them in both adapters. I'll keep the values at 0 and 1. RecyclerView only needs them to be consistent, but keeping the old numbers means that anything else that might compare against a raw view type still works. I'll need to search for other callers to be sure. Defining the constants on each adapter, probably in a companion object, keeps them next to the code that uses them. A shared enum would mean converting it to an Int at every call, and that is more ceremony than two row kinds need. I'll also update the doc comments so they name the constants rather than numbers.

In AlbumViewHolder the `binding is AlbumItemBinding` check already smart-casts binding, so the separate albumBinding variable and its cast add nothing. I'll use binding directly. That only compiles if binding is a stable val with no custom getter, so I need to confirm how the holder declares it. The other branch still needs its explicit cast to ArtistDetailItemBinding, and I'll rename basesong_binding to detailBinding. The existing comment still applies: a third binding type would make that cast throw. The local item_layout in onCreateViewHolder becomes itemLayout. The else branch there, which falls back to the item layout, stays as it is. The header cell sizing arithmetic, which divides the screen width by spanCount and adds or subtracts dp values, is left alone.

The same cleanup carries over to DialogAlert, where wid and hei become width and height before they are passed to createRoundRectDrawable. Other files may have the same patterns, and I'll review them in the same pass. Every one of these edits is a rename or a removal of a redundant cast, so no logic should change.

A test should lock in the view-type contract. With hasHeader set, position 0 reports the header type and position 1 reports the item type. Without a header, position 0 reports the item type. onCreateViewHolder should return the header holder for the header type and an AlbumViewHolder for the item type. It should also inflate artist_detail_item when isDetailLayout is set and album_item when it is not. Binding an album row in each mode should still attach the click listener without a cast failure.